The stop details screen no longer builds against the current Google Maps library, because the synchronous way it asks the map fragment for its map has been taken out of the library. The same problem hits the walking-route and my-location screens. The stop details screen should keep behaving as it does now: the header is filled in regardless, and once the map is available it shows the my-location button, the compass and the user's location, centres on the stop at the usual fixed zoom, and places the stop marker there.

Right now setMapDetails finds the MapFragment by R.id.stop_details_map and calls getMap on it. If the result is null, it logs a warning that summoning a map failed. Otherwise it enables the my-location button, the compass and my-location, moves the camera to the stop's lat/lon at zoom 17, and adds a marker using the location_stop drawable. The library update removed getMap, so this no longer compiles. The only route the library leaves is getMapAsync, which hands the map to an OnMapReadyCallback once it is ready.

I'll keep the change small. setMapDetails calls getMapAsync with an anonymous OnMapReadyCallback, and the existing body moves into onMapReady unchanged: same settings, same zoom 17, same marker and icon. I'm keeping the null check and its warning. The callback should normally get a real map, so the guard probably never fires, but it costs nothing and matches the existing comment that without a map there is no camera move and no marker. I'll reword that comment to describe the asynchronous delivery. I'm not going to cache the map in a field the way the other screens do, because nothing else in this class appears to need it later. The stop parameter is only read inside the callback. Capturing it works if the project's Java level accepts effectively-final captures; otherwise it has to be declared final, which is worth checking. OnMapReadyCallback needs an import.

The main behavioural difference is timing. The camera move and marker now happen after setMapDetails returns, and the header work around it no longer waits for the map. Anything else in this class that assumes the marker exists right after this call would need a look. In WalkRoute and MyLocationDetail the same migration also moves the map-dependent setup into the callback, such as the click listener and loadLocationPin, so no code touches googleMap before it is assigned. Other callers of getMap elsewhere in the project still need a search.

A test should check that once the map is ready it is centred on the stop's coordinates at zoom 17, with one marker at that position and my-location, its button and the compass enabled. It should also check that the header is populated even if the map callback has not fired yet.